The response adapter for the confirmTariffChange mutation still imports its adapter and JSON reader/writer types from the short `u1` and `y1` packages, and it uses helpers on an `Adapters` holder. Sibling adapters in the same package are being moved onto the Apollo Kotlin `com.apollographql.apollo3.api` types. This file should compile against that same library and match them. The JSON it reads and writes must stay exactly the same: the `confirmTariffChange` object with `success` and a nullable `notification` that carries `__typename` plus the Notice fragment fields. Without this, the module cannot build consistently once the old packages go away.

Right now `ConfirmTariffChangeMutation_ResponseAdapter` implements `Adapter` from `u1` and takes `JsonReader`/`JsonWriter` from `y1`. Its field adapters come through an `Adapters` holder: `Adapters.obj(...)`, `Adapters.nullable(...)`, `Adapters.BooleanAdapter` and `Adapters.StringAdapter`. It has three nested adapters, Data, ConfirmTariffChange and Notification. Each one loops on `reader.selectName(RESPONSE_NAMES)` and breaks on an unknown index. On output, each writes the named fields in order.

The trouble is only the dependency surface. The other adapters in this package now import from `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`. This file would be the one holdout on the old types, and its `Adapter` would not be the same interface the rest of the code expects. So the imports switch to the Apollo ones: `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. The helpers become Apollo's own constructs. `Adapters.obj(X, b)` maps to `ObjectAdapter(X, b)`, and `Adapters.nullable(a)` maps to `NullableAdapter(a)`. The holder's Boolean and String entries become the top-level `BooleanAdapter` and `StringAdapter`.

The code suggests two routes for the nullable wrapper. The sibling `BookCustomPromotionMutation` adapter uses the `.nullable()` extension with a named `buffered = true` argument. `SingleTopUpMutation` and the tariff-options adapter import `NullableAdapter`. I'll use the constructor `NullableAdapter(ObjectAdapter(Notification, true))`, because it maps one-to-one onto the current `Adapters.nullable(Adapters.obj(...))` call. That keeps the nesting and the positional `buffered` flag readable against what was there before. The extension would behave the same way, so this is a choice for a mechanical, low-risk swap rather than a change in behaviour.

The edge cases I have to keep intact:
- The notification object must stay buffered. Its adapter reads `__typename` and then hands the same object to `NoticeImpl_ResponseAdapter.Notice`, so the reader must be rewindable. That is why the `true` flag stays on the Notification `ObjectAdapter`.
- The top-level `confirmTariffChange` object stays unbuffered (`false`).
- A JSON null for `notification` must still give a null value, through the nullable wrapper.
- The existing comment in Data notes that a repeated key keeps the last value. That still holds, because the loop and `selectName` logic are unchanged.
- `RESPONSE_NAMES` and the order of written fields stay as they are.

Other things to watch:
- `NoticeImpl_ResponseAdapter.Notice` is called with the new reader and writer types, so its signature probably needs the same migration if it has not had it already. I should check.
- `ConfirmTariffChangeMutation` itself may reference these adapter types in its `adapter()` override.
- The build config needs the Apollo api dependency.
- The remaining adapters still importing `u1` or `y1` need the same treatment before those packages can be dropped.

For tests, I want a round trip through `ConfirmTariffChangeMutation_ResponseAdapter.Data`:
- A payload with `success` true and a full notification. It should parse to the expected model with `__typename` and the notice fields, then serialise back to equivalent JSON.
- The same payload with `notification: null`.
- A notification whose fragment fields come after `__typename`, to confirm that buffering and rewinding still work.
- A repeated `success` key, to pin down that the last value wins.